The pay-for-friend screen no longer builds. It refers to imports and methods that do not match the libraries and project APIs the app actually uses. These cover disposables, schedulers, the validation stream, the intent-sender result contract, the Samsung Pay helper, several repository accessors, the customer setter and the toolbar binding. Sibling screens in the same central-widget area have the same kind of mismatch. I want the fragment to compile again and keep its documented behaviour: the amount is checked against the friend's outstanding balance, and the Samsung Pay and Google Pay buttons appear only under their stated conditions. Friends' payments and recharges depend on this screen.

The fragment imports `disposables.Disposable`, `schedulers.AndroidSchedulers`, `observables.ValidationObservable`, `contracts.IntentSenderContract` and `samsungpay.SamsungPayHelper`. None of these line up with what the rest of the code base uses. The neighbouring `SelectFriendFragment` has the same problem with its own odd names (`DisposableHandle`, `ValueConsumer`, `UiSchedulers`). The way forward there is plain RxJava 2 (`io.reactivex.disposables.Disposable`, `Observable`, `Consumer`) plus `io.reactivex.android.schedulers.AndroidSchedulers`. I'll align this fragment the same way. `SamsungPayHelper` moves into `du.samsungpay`, next to `PaymentCallback`, which is already imported from there.

For the launcher, the standard AndroidX contract for an `IntentSenderRequest` is `ActivityResultContracts.StartIntentSenderForResult`. I'll register with that and keep `onActivityResult2` as the callback. Its documented handling stays the same: only OK and CANCELED are acted on.

The amount stream is where I have to think rather than just rename. The comment says the amount is revalidated when focus changes and when the value changes. `combine` (read as combine-latest) would emit nothing until both sources had fired, and then would pair them. `Observable.merge` emits on either event independently. That matches the comment and what `SelectFriendFragment` does with its search input. Results still go through `observeOn` on the main thread because they update LiveData and views.

Several member calls also have to match the real APIs. The repository is probably exposing `getPaymentGateway`, `getSamsungPayFlag` and `getGooglePayFlag` rather than `getPaymentCardType`, `getStatusText` and `getFlagStatus`. So `onResult` and `onToggle` should feed the gateway into `isMastercard`, and each wallet's own flag into `isNotFalseText` or `isNotFalseFlag` respectively. The visibility rule itself stays the same: readiness true, not Mastercard, flag passes. The customer setter is `setCustomer`, which is also how `RechargeAndRoamingFragment` overrides it. It must still run before `bindFriendDetails` reads the first name and card tail. The toolbar views are reached through `binding.innerBinding` rather than `binding.toolbar`.

In the spend-limit check, `AppUtils2.getLimitCode(subscriberNumber)` goes away and `CustomerUtils.isWithinSpendLimit` gets `subscriberNumber` directly. The comment should say the check is against the friend's outstanding balance for the friend's account number. I still need to confirm that `isWithinSpendLimit` takes the number in that position, and what it does with it. Edge cases there are unchanged. The "AED " prefix is stripped before parsing. A parse failure still falls into the existing catch. A failed check sets `key135` on `phoneNumber`, and a pass clears it to null.

Beyond this file, `SelectFriendFragment` needs its `fetchAccounts`, `disposables2` and `checkPermissions` names lined up. `RechargeAndRoamingFragment` needs `fetchCustomer`, `onAccountSelected2`, `setCustomer` and `qualifiesForTalsaRen`. Other callers of the renamed repository accessors probably need a look too. A Robolectric test over the central widget is the right safety net. It should cover a friend's line recharged by voucher, with the friend's and the caller's balances asserted. It should cover an unknown number leading to the error screen with its message. For this fragment specifically, a test should pin three things. First, an amount above the friend's outstanding balance shows the `key135` text and a valid one clears it. Second, each wallet button is hidden for a Mastercard gateway or a false flag. Third, a single focus or value change is enough to trigger validation.